The medical search results screen is unreliable. Starting a search can crash as the background load begins, and the loader changes the shared result list from the worker thread while the list view may be reading it. The screen should load results without crashing and update its list only on the UI thread. The empty-state and result views must still toggle correctly when a page comes back empty or non-empty.

Right now doInBackground casts its Object[] argument to Void[] before calling loadResults. The array the framework passes is probably a plain Object[], so that cast can throw a ClassCastException before any search runs. loadResults never uses its arguments, so I will pass a fresh empty Void array instead of casting. The second problem is inside loadResults: each data map goes straight into outerInstance.resultItems from the background thread, while the adapter reads that list on the UI thread. I will collect the maps in a per-task list, rows, and have showResults add them to resultItems before it calls showLoadMore or checks any sizes. That keeps the resultItems.size() == 0 test for the empty state accurate. I am not changing loadResults to return the rows, because it already returns the raw result list, which showResults uses to decide between the empty and non-empty paths. A task instance runs only once, so a field is enough.

When the result is null, rows is empty and addAll adds nothing, so the empty-state logic behaves as it does now. The view that toggles between the empty and non-empty states is now reached through searchLayout, not emptyView, on the outer class, and that field still needs checking there. The sibling tasks (MedicinalSearchTask, CouponSearchTask) get the same rows handoff, and CouponSearchTask gets the same doInBackground fix. A test should check three things: executing the task does not throw, resultItems changes only after onPostExecute, and the empty view appears only when no items were ever loaded.